In ImportStatus, the orientation handling in onConfigurationChanged passes raw 0 and 1 to the layout's setOrientation, and a comment is needed to explain which is which. The wanted outcome is code that reads self-evidently, matching the project-wide cleanup of magic numbers, with behaviour unchanged.

Right now onConfigurationChanged in ImportStatus re-runs SetLanguage.init. It then calls layout.setOrientation(1) when the new configuration is portrait and setOrientation(0) when it is landscape. Both calls are guarded by a null check on layout. A comment explains that 1 means vertical and 0 means horizontal for LinearLayout. Nothing is broken. The bare integers just need that comment to be understood, and they are the same kind of magic number being replaced elsewhere, such as tone code 93, the raw colour value and API levels 16 and 11.

I'll switch to LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The names say what the comment said, so the comment can go. LinearLayout probably needs an import, so I should check whether the file already uses that type for layout. The null guards and the portrait and landscape branches stay as they are. There is no behaviour to test beyond checking that rotating the device still flips the layout's orientation the same way.